The Dagger module behind the product-details screen is called ProductDetailsAdapterFactory2. The name reads like another provider factory, not a module, so its role is unclear. It should carry a name that says it is the product-details module, and every provider factory that depends on it should follow.

Today the RemainsListener factory keeps a field of type ProductDetailsAdapterFactory2. It takes that type in its constructor and in the static provideProductRemainsClickListener. It delegates to module.provideProductRemainsClickListener(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names ProductDetailsAdapterFactory2. The sibling factories hold the same module type: the TitleExpandListener, Lifecycle, ProductItemClickListener, ProductRetryListener, ProductIdListener, InfoPopupListener and ProductInfoListener ones. The trailing "2" and the "AdapterFactory" suffix make it look like one more generated factory beside these, when it is really the module. Renaming it to ProductDetailsModule fixes that.

This is a pure type rename. I change the field type, the constructor parameter (renamed productDetailsModule) and the static method's parameter. I update the doc comment so it names the new type. The delegation calls stay as they are.

The module class itself and wherever it is instantiated or listed in a component probably need the same rename. Those still need a look. I'm not renaming these factories themselves, since they have their own names. Nothing changes at runtime, so the key check is that the project compiles and the component graph still resolves each listener.